The user profile model has been reshaped and several of its properties now have different names and, in one case, a different type. The onboarding navigator still reads the old names, so it no longer builds and cannot decide where a returning user should land. The navigator should pick exactly the same screen it picks today for every profile state: Introduction when there is no flow type, the mobile number or verification screen for phone sign-ups, and the name, division and practice-area steps when those details are missing. Onboarding is the entry point for every user, so it cannot be left broken.

Today `resolveNavigation` reads `registrationFlowType`, `mobileNumber`, `hasLinkedAccount` and `selectedIndustries` from the `UserProfile` it receives. If the flow type is null, it returns Introduction at once. For phone sign-ups, an empty number sends the user to MobileNumber, and a number with no state opens MobileVerification with that number as its argument. A linked account is one of the conditions that leads to the name screen when `lastName` is empty. For a "professional" user with no selected industries it returns DivisionScreen, and it builds the PracticeAreaScreen arguments from the first industry.

These properties have been renamed in the profile model. The flow type now comes from `nickname` and the phone number from `city`. Those names are unclear for what they hold, but they are what the model now exposes. The industries list is now `crowdGroups`. The linked-account flag is gone, and there is now a nullable `linkedInAccount`. The same reshaping shows up in `AuthorizationHolder`, which now takes its starting data from `AppPreferences.getInstance().authorization` and gains an `instance` field for callers that need one.

I could add getters on `UserProfile` under the old names and leave the navigator alone. That would leave two names for each field and hide what the model really holds. I would rather point the navigator straight at the current properties and keep every condition and return value as it is. The one change of meaning is the linked-account check. It becomes a null check on `linkedInAccount`, on the assumption that a present object means the account is linked. That assumption needs confirming against how the model fills the field.

Most edge cases carry over unchanged. A null `nickname` still short-circuits to Introduction. `city` still uses `isNullOrEmpty`, and when it is non-empty and the state is empty it is passed to `MobileVerification.navigateForm`. `crowdGroups` still uses `isNullOrEmpty`, and `firstOrNull` still falls back to the profile division and then to "". Any other code that still reads the old names probably needs a look too. Tests should cover each routing branch:
- a null flow type
- a phone sign-up with an empty number, and one with a number but no state
- a linked account with no last name
- a professional with an empty group list
- the practice-area arguments with and without a division on the first group